When the add helpers receive a Number type they do not handle, they throw an UnsupportedOperationException, and its message should clearly name the offending operand's class. Right now that message comes from a helper that takes the raw Number object, so it is not obvious from the call what text describes the operand. We want every unsupported-type branch in the add routines to report the operand's fully qualified class name, followed by the existing hidden explanatory text. The multiply routines should behave the same way, so that callers and logs see consistent, predictable errors.

Each add overload dispatches on the runtime type of the right operand, and the generic one dispatches on the left. When none of the instanceof checks match, it falls into an else branch and throws UnsupportedOperationException. The message comes from f_2.f(operand, new StringBuilder(), encodedText, key). That hands over the Number itself, so what f_2.f puts in the message is decided inside that helper and cannot be read at the call site. It could be the value, its toString, or something else. The encoded text and the "helowAysnelcdmmp" key are a separate part that I keep as they are and do not touch.

What I want is the operand's class name, stated directly where the error is raised. So I switch each else branch to f_2.h(new StringBuilder(), operand.getClass().getName(), encodedText, key). This calls getClass().getName() itself and passes only a String into the helper. The other helpers in the project follow the same shape: c_2.l and BuilderJoiner.appendAndBuild append a value and then decoded text, and a_2.j appends a value and a tail. That makes me expect f_2.h appends the name, then the decoded text, and returns the built string. I still need to confirm its signature and that it returns a String, since the constructor needs one. I prefer this to writing a second variant of f that takes the Number, because the call site then shows exactly what goes into the message.

There are five else branches to update. The four typed overloads pass right. The generic dispatcher, where the else branch follows the left instanceof Double check, passes left. I must keep that distinction so the message names the operand that actually failed. NumberMultiply has the same five branches and needs the identical change so both classes report errors the same way. One thing to check is null. A null operand fails every instanceof test and reaches the else branch, where getClass() throws a NullPointerException. I need to see whether any caller can pass null and what it gets today.

A test should pass an unsupported Number subclass, such as a small custom one, to each add and multiply overload. It should assert that an UnsupportedOperationException is thrown and that its message starts with that class's fully qualified name. For the generic dispatcher, it should put the unsupported type on the left to confirm the left operand is named.